In the welcome screen class, the field holding the row of page-indicator dots is a TableRow, yet it is named tvPoints. The "tv" prefix suggests a TextView, which is the convention used elsewhere in the class, for example tvUnderMsg. That misleads anyone reading or changing the page-indicator code about what kind of view they are handling. The field should be named consistently with its actual type, and the class should behave exactly as before. This is purely a readability and maintenance fix, with no change to layout or behavior.

Right now the class declares a private TableRow field called tvPoints. In the layout-building code it is created as a new TableRow, given zero padding and centered gravity, and filled with child views: first ivPoint, which marks the welcome page, then each entry of ivPoints inside the loop. Finally it is added to the outer trPoint row with FILL_PARENT width and a height of 10. The prefixes in this class follow the view type: ivHead and ivLogo are ImageViews, tvUnderMsg is a TextView, and the local trPoint is a TableRow. So tvPoints is the one name that breaks the pattern and reads as if it were a TextView.

I'll rename it to trPoints, which matches the tr prefix already used for trPoint. I considered merging it into trPoint or changing its type, but both would alter the view hierarchy and the padding and gravity it depends on. The only problem is the name, so the type, construction order, layout params and parent stay as they are. The risk is the new name being visually close to trPoint, but the plural distinguishes the inner dot row from the outer wrapper, which is already how the ImageView pair ivPoint and ivPoints is named.

Every use of the field has to change together: the declaration, the constructor assignment, the two setter calls, both addView calls that add dots to it, and the addView that attaches it to trPoint. Since it is private, nothing outside the class should refer to it, though I'll still search the file for any remaining reference to the old name before building. A compile is the real check. Behavior is unchanged, so any existing test of the page-indicator dots should pass untouched.